FullScreenDialog_MembersInjector takes its design-settings use case provider as a type with an unclear name, a_2, instead of the standard javax.inject.Provider. The injector should accept an ordinary Provider, so callers and related injectors can pass providers without depending on that unclear type.

Today FullScreenDialog_MembersInjector already implements dagger.MembersInjector. Its applicationDesignSettingsUseCaseProvider field, its constructor and the static create method are all typed as a_2, imported from a package called Ga. That name tells nothing, and anything building this injector has to produce that exact type. Related injectors use a_2 the same way, for example the shop dialog injector, which also handles the FullScreenDialog base fields, and the popup dialog injector. Some of them also use b_2 where MembersInjector is meant. Switching all of them to javax.inject.Provider and dagger.MembersInjector makes them agree with each other.

In this file I only need to swap the import and the three type references. The raw, unparameterized form stays as it is. The injection body should keep reading the provider in the same way, but callers of create still need a look to confirm they pass a javax.inject.Provider. A test should pin down that create accepts a plain Provider. It should also check that injecting a FullScreenDialog fills the design-settings use case from that provider.